The home screen's notice timer keeps running after the screen is closed. It goes on fetching and rotating notices every five seconds, and it keeps the destroyed screen alive. The ticking should stop when the home screen is destroyed, and a test should pin this down.

Right now onCreate builds a local Timer and schedules a task every 5 seconds with no delay. The task counts down remainDuration and updateTime, and it calls getNotices or showNotice straight from the timer thread. Nothing holds the Timer, so nothing can cancel it, and it outlives the activity. I'm keeping the Timer in a field and cancelling it in onDestroy. I'm also moving each tick's body into runOnUiThread, so the counters and the notice index are only touched on the UI thread, the same thread where the notice callback and banner taps run. The comment in showNotice then has to say it runs on the UI thread.

The test logs in, sets up the activity and waits until updateTime is above zero, which shows that the first fetch happened. It then pauses, stops and destroys the activity and records updateTime. After waiting more than 6 seconds, longer than one 5-second tick, updateTime must still be unchanged.